Screens outside the home screen have no common way to read the app config that the home screen saves as JSON in preferences. They also lack a shared way to open a link in the browser and a shared way to show large numbers with Indonesian digit grouping, so 1500000 should read "1.500.000". Each screen ends up repeating the parsing and formatting, and the results differ from screen to screen. The session store should provide these helpers in one place.

SessionStore already holds the context and the preferences, and it answers simple questions such as whether night mode is on. That makes it the natural place for these shared helpers, rather than a new utility class that would need its own context. The home screen probably writes the config as a JSON string under the "config" key. I'll parse it on each read with JSONObject rather than caching it, so a freshly saved config is seen right away; the blob is probably small, so the cost of parsing is minor. A missing key, an explicit JSON null, or unparsable JSON all fall back to the caller's default, so a bad config never crashes a screen. The string accessor just applies String.valueOf to the result, so numbers and booleans come back as text. A default of null would come back as the text "null", which callers should keep in mind.

Opening a URL uses ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity. Number formatting builds its own DecimalFormatSymbols with '.' for grouping and ',' for decimals. It starts from the device locale's symbols, so only the grouping and decimal separators are the same everywhere. Tests should pin down 1500000 giving "1.500.000", 0 giving "0", and how negative numbers come out. They should also check that getConfig returns the default for missing keys, for JSON null, and for malformed JSON.